The method signatures in EsecuzioneContract use placeholder parameter names like `s`, `arrayList` and `arrayList1`. These say nothing about what each argument holds, so callers cannot tell the exam code from the book id, or the question ids from the answers. Each parameter should carry a meaningful name that matches its implementations. Behaviour must not change.

Today `Events.finishEsame`, `Events.finishExercise`, `Business.postExercise` and `Business.putExam` declare parameters such as `String s`, `ArrayList<Long> arrayList` and `ArrayList<Integer> arrayList1`. The implementations use different names, some of them wrong or misspelled. `EsecuzionePresenter.finishExercise` calls its string `idCorso`, but `EsecuzioneManager.postExercise` treats the same value as a book id (`idLibro`) when it builds the `BackgroundExam`. The presenter also uses `rispoute`, and the manager uses `Qlist` and `Rlist`.

I'll rename the contract parameters to match what the values are. Events get `codice`, `id`, `risposte` and `idLibro`. Business gets `idLibro` or `code`, plus `questions`, `answers` and `callBack`. I'll update the presenter and manager so their names match the contract and correct the course-versus-book wording in the comments. I keep the Events names in the presenter's Italian style and the Business names in the manager's English style, rather than forcing one language on both layers.

Parameter order and types stay the same, so every caller still compiles. The JSON keys and the `Exercise_` backup prefix also stay the same, so nothing on the wire changes. No new test is needed beyond the project still compiling and the existing behaviour still passing.